The daily quiz solutions screen no longer compiles against the shared modules. The feedback dialog has moved to a different package. The promotion screen's launcher that forwards section, source and course details has been renamed. The current language is now read through the app config's language manager. The screen needs updating to these APIs so it builds and behaves as before.

Today this activity imports CommonFeedbackDialog from the commonfeedback package. It launches TestPromotionActivity through Companion.start, passing the TestPromoStartParams plus the section id, section name, source, course name and temp course id taken from this screen's intent. In loadLanguage it reads the language from AppConfig.Companion.getLanguage() and falls back to "English" when that is null or empty. All three references now point at shapes the other modules have changed. The dialog lives in the feedback package. The section-aware launcher is named startWithSection. AppConfig is a Kotlin object reached through INSTANCE, and the language comes from getLanguageManager().getInstance().getLanguage().

I only retarget the calls and keep the arguments, their order and the "English" fallback exactly as they are. I am not restructuring the flow. I still need to confirm that startWithSection takes the same parameter order and types as the old start. I also want to check that the language manager's getter can still return null or empty, so the existing guard keeps its meaning. A test should check that loadLanguage yields "English" when no language is set, and that the promotion launch carries the same section and course extras as before.